The custom typeface attributes on TypefaceAutofitTextView are ignored when they come from a theme attribute or style rather than directly from the layout. Bold sections of styled text also keep their original bold style. Both should use the custom typeface: bold text should render in the custom bold font instead.

Two bugs sit in this view. In the constructor, obtainStyledAttributes is called with 0 as the default style attribute and defStyleAttr as the default style resource. Those two parameters are swapped. An attribute reference passed where a style resource id is expected won't resolve, so values supplied through the theme or a default style are probably lost. Only attributes set in the XML itself get through. The fix is to pass defStyleAttr third and 0 fourth. I'd leave the hardcoded indices into R.styleable.TypefaceAutofitTextView alone, since the comment already warns they depend on the attribute order.

In the span loop, when a StyleSpan carries Typeface.BOLD, the code calls builder.removeSpan(style). Here style is the boxed Integer style value, not the span object, so nothing gets removed. The CustomTypefaceSpan is then stacked on top of the original bold span. Passing span removes the right object. Tests should check that a theme-provided typeface path is read, and that after processing no StyleSpan remains over the replaced range while a CustomTypefaceSpan covers i to next.